The band manager class no longer builds. Several of its calls into the Sparta manager, the Android Wear band factory, the error-record store, the tick-gap queue and the bandless step collector use method names, return types or field names that those classes don't offer. Sibling classes that talk to the same components are being brought in line with the real interfaces at the same time. I want this class to use the actual APIs too, with pairing, cancel, device lookup, error-record handling, gap logging and foreground/background handling behaving as before, so the app compiles and band connectivity works again.

Right now this class reaches Sparta through `SpartaManager.getInstance2()`. When it rebuilds a Deion band from a record, it calls `overrideLocalUserRecords(records[0].serialHash)`, and it expects back the `PridarixDevice` that gets handed to `createBandFromPridarixDevice`. Pairing for Deion calls `prepareForPairing()` and then `startDiscovery()`, and cancel for Sky calls `stopDiscovery()`, both through `getInstance2()`. The Wear path builds bands with `JBWear.create(serial)` in two places. Error records are held in a `List<ErrorRecord>`. The gap drain uses `peekGap`/`pollGap` and reads `lastTick`/`currentTick`. Foreground and background handling are gated on `isCoProcessorOn2()`.

All of these are names the collaborating classes don't provide in that form, so the class won't compile. The other files being updated alongside this one already use `SpartaManager.getInstance().getDevice(...)`, `forgetDevice(...)` and `BandlessStepCollector.getInstance().isCoProcessorOn()`, so I'll take those as the real entry points. For the Deion lookup, the existing comment says the device is found by the record's serialHash, which makes `getDevice(serialHash)` the lookup that matches that intent. `overrideLocalUserRecords` doesn't fit it at all. The rest I need to check against their classes: `JBWear.createBand`, an array return from `ErrorRecord.getRecords`, `TickRecordGap.peek`/`poll`, and the `startTime`/`endTime` fields on `RecordGap`.

Pairing is the one place where this is more than a rename. The current code does two steps, prepare and then start discovery. The manager's pairing entry point is `startPairingMode()`, and I'll replace both steps with that single call instead of looking for new names for each one. Splitting it back into two would assume the manager still exposes a separate preparation step, and it probably doesn't. The debug line and the `pairAttempts` increment stay where they are and still run before pairing starts. `result` is still set to true.

On edge cases, switching to an array for error records keeps the for-each loop valid. I still need to look at whether `getRecords` can return null, because the loop would throw on that just as it would with a list. The gap loop still drains until `peek()` returns null. It calls `poll()` right after a non-null peek, which assumes nothing else drains the queue at the same time; that was already true of the current code. I'll map `startTime` to the old "lastTick" and `endTime` to "currentTick". The log text keeps the lastTick/currentTick labels, and `SystemEvent.bandGap` gets the same two values in the same order. Both Wear call sites still put the new band into their caches.

Other callers need a look too. Anything else that still calls `getInstance2()`, `isCoProcessorOn2()`, `JBWear.create` or the old gap accessors has to move as well. The sibling files are already doing this: `BandSparta` and `RightSlidingMenu` both switch to the plain names. `Utils` now calls `BandManager.getInstance().logout()` where it used to call `onLogout()`, so I need to confirm that this class exposes `logout()` under that name.

For tests, the first bar is that the class compiles. Beyond that, a test should check that Deion pairing bumps the attempt counter and calls `startPairingMode` exactly once. It should check that cancelling a Sky pairing calls `stopDiscovery` on the manager. The SYNC_GAP_FOUND handler should empty a queue holding several gaps and log one band-gap event per gap, with start and end in that order. App foreground and background should call `onAppForeground`/`onAppBackground` on the step collector only when `isCoProcessorOn()` is true. Rebuilding a Deion band from a record should look the device up by that record's serialHash.